The video player's error handler returns a nullable PlayerCoreError, even though every player failure should always produce an error for callers. Callers must add null handling that never does anything useful. The handler should guarantee a non-null error result so the error flow stays simple and predictable.

Right now handlePlayerError and tryHandleAndGetError in VideoPlayerErrorHandler both return PlayerCoreError?, and the comment on handlePlayerError even notes that the state is reported when the base handler returns null. In practice a failure should always map to an error. The nullable type leaks into callers and into the state reporting done in the `also` block. Because these are overrides, the nullability comes from the base handler's signatures. The base class probably has to change too, so that super.handlePlayerError and the base tryHandleAndGetError return non-null types. Otherwise these overrides will not compile.

I will tighten both override return types to PlayerCoreError and trim the comment so it no longer talks about a null result. A weaker option is to keep the nullable type and have callers default it, but that spreads the same check everywhere. For the SD-downgrade branch taken when causeIsRecoverableExoplayerException holds, I still need to check that it always yields an error, including after switchToSD. Tests should pin down that both recoverable and non-recoverable exceptions return a non-null error. They should also confirm that the reported state is built for every error.